When request encryption fails, BaseApi still sends the request with an empty body. Before init there is no key, so the server can't read it and the caller gets a confusing 1000. Nothing should be sent in this case. The caller should get a clear local error saying the request couldn't be encrypted.

Right now `encrypt` catches any exception from `CryptoUtil.encrypt` and returns an empty string. Neither `encryptParams` nor `execute` checks that result, so `execute` goes on to build the URL and post an empty body. The only error the caller sees is whatever the server answers. The test `requestsAreEncryptedWithTheInitDataKey` shows it: with no init key it expects 1000. I'll check the result in `execute`, right after `encryptParams`. If `StringUtils.isEmpty(original)`, I call `reportError(2003)` and return before any URL or network work. I'm not changing `encrypt` to throw, because subclasses may depend on its return contract. I'm also not putting the check in `encryptParams`, because `execute` is where we decide whether to send.

One edge case: this treats any empty encrypted output as a failure. That is probably fine, since a real ciphertext shouldn't be empty. The comment on `encrypt` needs rewording to describe the new behaviour. The test has to change to assert 2003 before init, and it should still check that requests work once init supplies the key.